The local variable that holds the result of rotating the original bitmap is named `mutableBitmap`, but it is simply the rotated copy, and nothing marks it as mutable. The name misleads anyone reading the rotation code. It should describe what the bitmap actually is.

In the rotation path, the code builds a matrix `mtx` and creates a new bitmap from `_orgBitmap` over its full width and height using `TiUIHelper.createBitmap`, with filtering turned on. It passes that bitmap to `setImageBitmap` and then stores `rotate` in `_rotation`. The comment above this code already explains that a 90 or -90 rotation swaps width and height. The variable is still called `mutableBitmap`, which suggests a mutability guarantee the call is not known to give. Whether `TiUIHelper.createBitmap` returns a mutable bitmap would need a look at that helper, and nothing here depends on it either way.

I'll rename the variable to `rotatedBitmap` so it matches what the comment describes. This is a local rename only. The arguments, the filtering flag, the `setImageBitmap` call and the `_rotation` update all stay the same, so behaviour doesn't change and no test needs to change. An existing rotation test, if there is one, should still pass unchanged.